The watch now answers three more kinds of query: its local music list (group 0x18), its gallery state (group 0x1A), and its installed apps (group 0x1B). The app never turns these replies into events, so the music page, gallery push and app market can't learn what the watch already has. The app market, for example, can't show which apps are installed.

The device info analyzer should handle these replies and raise the right device events with usable data:
- a list of names for music and apps
- the remaining count and write position for the gallery

The analyzer switches on the order code taken from the reply. It already handles battery, firmware, free space, tethering, sync end, recording operations and Alipay data, dispatching through DeviceEventMgr.send or a service call. No branches exist for 0x1801, 0x1A01 or 0x1B01, so those replies are dropped.

The new order objects send group 0x18, 0x1A and 0x1B requests with sub-command 1. The listeners expect specific payloads. AppMarketActivity listens for TYPE_APP_PACKAGE_NAME and checks for a List, then maps each entry through AppMarketUtils.analyzerPkg as "package|version". So for 0x1801 and 0x1B01 I'll parse the data area as a list of strings.

I'm assuming the list format is length-prefixed. Each entry is one unsigned length byte followed by that many bytes of UTF-8 text, starting at offset 6, right after the header. This is worth confirming with the firmware spec. The parser must stop cleanly if an entry's declared length runs past the end of the array, rather than throwing. Masking the length with 0xFF keeps lengths from 128 to 255 from going negative. A reply with no entries gives an empty list.

For 0x1A01 I'll put datas[6] into a Bundle as residueNum and datas[7] as imgPosition. I'll only do this when datas has at least 8 elements, so a short reply doesn't index out of bounds. The class doc comment should list the new categories.

Still to check:
- EventType must define TYPE_LOCAL_MUSIC_LIST, TYPE_DEVICE_GALLERY and TYPE_APP_PACKAGE_NAME.
- Consumers must read the Bundle keys by those exact names.

Tests should pin down:
- parsing of several entries
- a truncated last entry being dropped
- an empty data area
- lengths of 128 or more
- the gallery reply being ignored when shorter than 8